The FontProviderImpl factory in com.ixrezo.util is typed against unclear short names like `c` and `a_2` from packages `b.a` and `javax.a`. This makes it hard to read and inconsistent with what the rest of the injection code should use. It should be declared in terms of the standard Dagger factory and javax.inject provider types, behaving as before.

Right now FontProviderImpl_Factory implements `c<FontProviderImpl>` from `b.a`, and it holds its Context source as an `a_2<Context>` from `javax.a`. Its get() builds a new FontProviderImpl from `contextProvider.get()` on every call, and the static `create` method just wraps the constructor. The names say nothing about their role, so I am switching the import and type references to `dagger.internal.Factory` and `javax.inject.Provider`. The constructor, field and `create` signatures all need the new Provider type. The get() logic stays as it is.

The sibling factories, such as FetchResources_Factory, NamedDrawableFinder_Factory and ActivityLauncherImpl_Factory, get the same treatment so the codebase stays uniform. Callers that pass an `a_2` into `create` will probably need a look so they hand over a javax.inject Provider. A test should check that `create` accepts a Provider<Context>. It should also check that each get() returns a fresh FontProviderImpl and reads the provider each time.